Caching maps along a route or line, rather than over a whole box, needs two geometric steps that the coordinate utilities do not offer yet. One is finding where a segment between two points crosses another segment, such as a tile edge, or the line through it. The other is stepping a given number of meters from one track point toward the next. Both should be cheap enough to run many times per track without allocating new points.

Today this object only formats coordinates, for example the degree grid labels behind a synchronized DecimalFormat, and holds the TrackDistance helpers. Walking tiles along a line needs geometry that nothing here provides. The tile enumerator's listener already mentions "a walk along a line", so a caller probably needs these pieces. I want an intersection test and a step-along helper. Both should write into a caller-supplied AGeoPoint, so a tight loop allocates nothing, and I need the AGeoPoint import for that.

For the intersection I treat latitude and longitude as a flat plane and use the usual parametric cross-product form. Great-circle intersection would be more exact, but the spans are about tile-sized, where planar error is negligible, and planar is far cheaper. A zero denominator means the segments are parallel, and I return false. That also covers collinear overlaps, which I accept. The bounds on t and u are inclusive, so touching at an endpoint counts as a hit. With asLines set, the bounds check is skipped and any non-parallel pair meets.

For stepping, the caller passes the distance it already computed between points[0] and points[1], so nothing is recomputed. The fraction meters/dist is clamped to 0..1, so overshooting stops at points[1]. A zero distance gives points[1]. Interpolation is linear in lat/lon and naive across the date line; callers probably need to split there. Tests should cover a clean crossing, an endpoint touch, parallel input, disjoint segments with and without asLines, and stepping past the end, by zero distance and by negative meters.